After the look and feel changes at runtime, for example switching the theme, the search field's suggestion popup keeps the old look. Only the field and the rest of the window change. The dropdown should match the current theme every time it opens, so the UI looks consistent.

SearchField keeps its suggestion list in a JPopupMenu held in the `popup` field. When the look and feel changes, the app probably calls SwingUtilities.updateComponentTreeUI on the window. That walk only reaches components that sit in the window's hierarchy. While the popup is hidden it has no parent, so it is skipped and keeps the old UI delegates, renderer colours and borders. The field itself does get updateUI, so overriding updateUI on SearchField is the natural hook: after super.updateUI(), I run updateComponentTreeUI on the popup. That also reaches the JList and its renderer inside it. I prefer this to having whatever switches themes track every popup, because the field is the one that owns its popup.

There is one edge case. JTextField's constructor calls updateUI before the subclass fields are set, so `popup` is still null at that point and needs a null check. A test should switch the look and feel, call updateComponentTreeUI on the field, and check that the popup's UI delegate matches the new look and feel.